Two problems appear on the security screen's column-access handling. Removing a column access entry can mark the wrong entry. It may hit an entry that is already marked for deletion, or the last entry when nothing matches. Separately, when adding user or column access fails, the user lands on the failure page with no explanation and nothing is logged. Fix both.

In the removal branch, the code reads `subAction` as `subjectId` and walks `miForm.getColAccessList()`, breaking on the first `AccessLevelBean` whose `getAccessGroupId()` equals it. After the loop it unconditionally calls `setEBChangeStat((byte) 3)` on `elb`. When nothing matches, `elb` is simply the last bean in the list, so an unrelated entry gets marked. If the list is empty, `elb` stays null and this throws. Duplicates are also a problem. An entry already at change-stat 3 matches again, so a second removal of the same group never reaches the next live duplicate. I'll skip beans whose change stat is already 3 and set the stat inside the match branch. A miss then marks nothing, and the comment needs to say "first live matching entry".

In the two catch blocks for addUserAccess and addUserColAccess, `saveErrors` is called with whatever `errors` holds, which is probably empty, and the exception is swallowed. I'll log it with `log.error` and build a fresh `ActionErrors` holding a global `error.process` message before saving. I still need to confirm that key exists in the resource bundle. Tests should cover removing from a list with duplicates, removing a non-matching id, removing from an empty list, and checking that a forced failure forwards to "failure" with the global message.